Printed bills always show Roundoff as 0.0, and the Total line repeats the Subtotal. When a bill's amount is rounded to the rupee, for example 78.75 charged as 79, the printout disagrees with what the customer paid. Fractional quantities also print wrongly: a quantity such as 0.75 loses its last two characters, and 1.5 would lose its last two characters as well. Every receipt size should show the bill's real round-off and a Total equal to Subtotal plus round-off. Only whole quantities should drop their ".0", and this applies to reprints from sales history too.

Right now the summary section of this receipt builds the Roundoff cell from the literal "0.0". The Total cell is built from String.valueOf(totalPrice), the same running sum as the Subtotal. The bill's round-off is stored with the sale, but it never reaches this class. The public main entry point takes the bill number, items, date, pay mode, head offices, credit and cash amounts, flags and name, and nothing for rounding. So the printout can't reflect it. The quantity cell has a separate bug. It checks midQty.contains(".") and then cuts two characters. That is fine for "3.0" but wrong for any fractional value, because every float's String.valueOf contains a dot.

I'll add a float roundOff parameter to main and store it in a new static field, the same way the other inputs are kept, since addContent reads only statics. Roundoff then prints String.valueOf(roundOff), and Total prints totalPrice + roundOff. I'd rather take the stored round-off as given than compute it here by rounding totalPrice. Rounding rules are the billing side's business, and the receipt should match whatever was recorded. For quantities, the check becomes endsWith(".0"), so only a trailing ".0" is stripped. "3.0" becomes "3", and "1.5" or "0.75" prints as is. Float addition can in principle give a long decimal string. For values like 78.75 + 0.25 it comes out as 79.0, which is what the receipt should show.

The other receipt layouts (Pdf and PdfsizeFour) have the same hardcoded "0.0", the same Total and the same quantity bug, so they get the same treatment and the same new parameter. Every caller of these entry points has to pass the round-off. That includes the printBill path used by SalesOrderHistory for reprints, which takes it from the invoice's RoundOff. While touching the reprint, a null landline or GSTIN on the head office should print as empty text rather than "null".

The test should create a bill with a fractional quantity, 0.75 Soap at 105 with NetAmount 79 and RoundOff 0.25. It should reprint that bill and check the extracted text. The text should contain the invoice number, "Soap 0.75", "Roundoff 0.25" and "Total 79.0", and no "null".